The app's field-source annotation, which binds each protobuf message field to its place in the XMPP packet, is named `h`. Its elements are `a` and `b`. Readers of the message classes cannot tell what it means. It should carry a descriptive name, with elements that say "tag" and "source", so the bindings read clearly.

Today every message body (LifeInsuranceAdvancedBody, TextBody, RosterPhoneNotify and the rest) imports com.squareup.wire.h. Each field carries something like @h(a = 1, b = "type") beside its @WireField. The annotation's own javadoc explains that `a` is the field tag and `b` is the path "[%]path[#type][$namespace]", and that PAProtobufParserUtils reads it at runtime. The meaning is fine; the names are the problem. I could add a comment at every use site instead, but renaming the type to FieldSource and its elements to tag() and source() fixes it once. Retention stays RUNTIME and the target stays FIELD.

Because elements are read by name, PAProtobufParserUtils probably calls a() and b() reflectively or directly. That code needs a look and must switch to tag() and source(). Every annotated body class needs its import and usages updated. No values change. So a test should parse a packet into one of these bodies, say LifeInsuranceAdvancedBody's type/content/usernames and a "#VALUE" body, and confirm the same results as before.